On the authorization list, a user can use select-all and then untick one order before approving. Today nothing checks that the order they just unticked really stays out of the approval. The toolbar count, the summary's order count and the summary list should all leave it out. If it slips through, the user could approve an order they meant to exclude.

The existing case in AuthorizationListTest covers the select-all path. It approves everything and checks that the summary reports seven orders with a value starting "6,752,750.00". Nothing covers what happens when the selection is changed by hand after select-all. That is where the state can go wrong: the selection might be stored as an "all" flag plus exceptions, or as an explicit set. If unticking only updates the checkbox and not the model the approve button reads, the unticked order would still be sent. I'm not changing production code here. I want a test that pins the behaviour end to end through the UI, because a unit check on one selection structure would miss a mismatch between the list, the toolbar and the summary.

The new test first ticks "Reserve savings", then taps toggleSelection. This covers the edge where select-all is pressed while a partial selection exists. It probably should select everything rather than clear the selection. It then unticks "Thai Telecom PCL" and asserts the toolbar title reads the authorization_selected string followed by ": 6". After approving, it waits for AuthorizationSummaryActivity and asserts authorization_summary_total_number with "6". Last, it checks that OrderScreens.titles on the summary recycler does not contain the unticked order. That last check needs assertFalse imported.